Many activities and one fragment return a hard-coded 6 from initVariableId() as the data-binding id for the viewModel variable. That number is generated by the build and can change whenever layout variables are added or renamed, which would silently bind the viewModel to the wrong variable. The id should always track the generated viewModel binding variable.

Right now GoodsDetailActivity's initVariableId() returns the literal 6, and a comment says this is the id the base class uses to bind viewModel into the layout. MessageCenterActivity, StoreActivity, RedListActivity, SpecialListFragment and others return 6 the same way. Those ids come from the generated BR class. They are numbered across every binding variable in the module, so adding a layout variable can shift them. If that happens, viewModel stops being bound, or gets bound to an unrelated variable, and the compiler gives no warning.

The fix is to import cn.evsatra.newstore.BR and return BR.viewModel. I could add a shared constant, but that would keep a magic number in one place. Referencing BR directly keeps it correct and fails at compile time if the variable is ever renamed. Every initVariableId() override returning 6 needs the same edit, including files beyond these, and the layouts probably need a variable actually named viewModel, which is worth checking. A test should confirm that each screen's layout gets its viewModel bound.